When fetching an access code over the cellular data network, the network callback that `AccessCodeManager` registers is never released after it fires. Each request leaves a callback registered with the system. I want it released once the fetch has run, so registrations do not pile up across repeated requests.

The code builds a `ConnectivityManager.NetworkCallback` whose `onAvailable` calls `getAccessCodeByNetwork(url, network)` and registers it with `requestNetwork`. The comment there already says the callback is never unregistered. Every request therefore keeps a registration with the system, and the request for the data network stays active after the work is done. Repeated fetches probably add up, and the system may cap how many requests an app can hold.

The cleanest place to release it is inside `onAvailable` itself, with `unregisterNetworkCallback(this)` in a `finally` block after the fetch. It runs even if `getAccessCodeByNetwork` throws, and `this` is exactly the callback that was registered. I prefer this to keeping a field and unregistering from outside, because nothing else holds a reference to the anonymous callback.

One thing still needs a look. If `getAccessCodeByNetwork` hands work off asynchronously and still needs the network bound, unregistering early could drop that network while the work is running. I should check that it completes synchronously.

I also update the comment to match. Because `onAvailable` may fire more than once, the first call now ends the request. A test should check that the callback is unregistered once, after the fetch, including when the fetch throws.